When a user joins an event and makes a new project for it, the publish choice offers no GIF option. The same holds for a project made from a to-do. These projects should also be exportable as a GIF, as the event flow expects.

Today the editor's publish path calls ExportLauncher.startExport with a hard-coded false in the fifth argument. That argument probably controls whether the export-type chooser shows the GIF item. So no project, not even one made for an event, ever gets the GIF choice. The project already carries enough to tell these cases apart. A project joined to an event or made from a to-do keeps its publish params in dataItem.strExtra, which ProjectExtraUtil.getPublishParams reads. I'll compute the flag from whether those params are non-empty and pass it instead of false. Checking the intent extras instead would miss projects reopened later, so the project's own extra is the better source.

That only works if new projects actually get the pending to-do in their extra. ProjectDao's creation path needs to fill entity.extra from ProjectExtraUtil.newExtra() before saving. A test should join an event, open the editor on a picked clip, add the app's own watermark, and publish. It should then assert that the GIF item is visible, that tapping it starts AdvanceEditorGif, and that that page's export button moves on to the export screen.